The private query helper in the try-home category cache has an unclear name, queryBuilder8, with a stray numeric suffix that tells a reader nothing. Anyone reading isCategoryNext, setCategoryNext or getAllCategories has to wonder whether other numbered variants exist. Give the helper a plain, descriptive name so the cache reads clearly. Behaviour must stay exactly the same.

Today the class funnels every lookup through a private static method, queryBuilder8, which only returns MakeupDbHelper.getTryHomeCategoryBeanDao().queryBuilder(). isCategoryNext and setCategoryNext use it to fetch a unique TryHomeCategoryBean by CategoryId, and getAllCategories uses it to list every row. The "8" suffix is unclear and carries no meaning. Since the method just wraps the DAO's own queryBuilder, naming it queryBuilder matches what it returns and what readers expect.

The helper is private, so the rename touches only this class: the declaration and its three call sites. No signatures change. clearCategories goes straight to the DAO's deleteAll and does not use the helper, so it stays as it is. A static method named queryBuilder does not clash with the DAO's instance method of the same name. I'll check the rest of the class for any other use of the old name, though the compiler will catch a missed one anyway. There is no behavioural change, so no new test is needed beyond the existing ones still compiling and passing. Inlining the DAO call at each site would also work, but it would repeat the same chain three times.